The add-assistant first step (the assistant picker fragment in the add-teacher flow) no longer builds. It still uses older names for the shared recycler setup helper, for the activity's list of picked assistants, for the search box binding and for the view callback that delivers a page of candidates. Its empty search result also has no type argument. The screen should build and behave exactly as before: tapping a candidate moves it into the selected list, tapping a selected one moves it back, and search restores the full list without showing already-picked people twice.

Right now the fragment wires both lists through setupRecyclerCallbacks. Its click handlers write to AddTeacherActivity.assistantSelection alongside selectedIds. It hooks the search TextWatcher onto mViewBinding.searchEdit. It receives pages through an override named showAnswerVoting. The logic around these is fine: page 1 replaces the list and later pages append, the header list owns mLm and gets requestLayout after a row moves, and the restore path drops already-selected members. The problem is only that these names no longer line up with what the rest of the project calls things, so the fragment fails to compile.

The fix I want is to follow the current names rather than add aliases or shims. The recycler helper is now setupRecyclerView with the same argument shape: recycler, adapter, a load-more lambda and a click lambda. So both calls keep their empty lambdas and only the name changes. The activity's selection is selectedAssistants. It has to change in the add handler, the remove handler, the apply block that filters the restored list, and getSelected. getSelected returns it as Set<ChouRenEntity>, so I should check that selectedAssistants is still a set. If it is, the dedup behaviour that keeps an entry from showing in both lists stays as it is. The search field binding is editSearch, which probably comes from the layout id having been renamed. The view interface callback is showRollCall with the same parameters, a BaseSecondEntity<ChouRenEntity> and a filter list. Keeping showAnswerVoting would fail with "overrides nothing" and leave the interface method unimplemented.

The one change that is not a pure rename is the empty result in the search switch. BaseEntity is generic now, so Observable.just(BaseEntity()) can't infer a type argument. Even if it could, the two branches have to agree with what listCandidateAssistants returns. I'll spell it out as BaseEntity<BaseSecondEntity<ChouRenEntity>>. The subscribe lambda parameter needs the same explicit type, otherwise it won't match the stream's element type. I prefer the explicit type over a star projection because the subscriber goes on to read the page contents.

Edge cases stay as they were. The empty branch still sets canLoadMoreSearch to true, and the subscriber still sets shouldGetAllList back to true on restore, so the cache-then-restore cycle works the same. The header handler still clears isSelect before removing the row, and the candidate handler still sets isSelect after removing it. I'm not touching that ordering. The casts of requireActivity() to AddTeacherActivity still assume the fragment only lives inside that activity, which is the same as today.

Other places need to agree with this. AddTeacherActivity must expose selectedAssistants and selectedIds. The presenter's view contract must declare showRollCall, and the presenter must call it. The fragment layout must contain editSearch. The helper file must define setupRecyclerView. Other callers of the old helper name or the raw BaseEntity probably need the same treatment. The answer list adapter in the same sweep is already moving to setHtml and a nullable target View, so I should look for other stale references project-wide rather than fix only this file.

For testing, a build is the first gate. Beyond that, a test should check three things. Tapping a candidate adds both its id and the entity to the activity's selection and moves the row to the header list, and tapping it in the header list reverses that. getSelected reflects the activity's set even after the adapters are recreated. Clearing the search restores the cached list minus anything in selectedAssistants. A first page of 15 rows should keep load-more open, while 9 rows should end it.